The spm tracking helpers across the app are named inconsistently, with several near-duplicate names for the same operations. The wishlist history exposure callback still uses the old names, and it imports Intrinsics from a local package instead of the Kotlin runtime. Bring it onto the unified tracking API so it compiles, and so exposure events keep reporting the same joined spm.

Right now the exposure callback builds a two-part spm. It takes the page part from SpmUtils.getPageSpm on the adapter's base view and the view part from ViewTrackUtils.getViewSpm on the item view. It joins them with SpmUtils.joinSpm, passes the result to the adapter's trackItemExpose, and then calls ViewTrackUtils.recordEvent with "exposure". Across the project the helpers are being consolidated. The other call sites now use getSpm, joinSpm, trackEvent and setSpmNode in place of getViewSpm, join, combine, buildSpm, trackWithSpm and setTrackParams. So this callback has to follow or it will stop compiling. The page part moves to SpmUtils.getSpm2 and the view part to ViewTrackUtils.getSpm. The event call becomes trackEvent(view, "exposure"), the two-argument form other callers already use.

The Intrinsics import should point at kotlin.jvm.internal.Intrinsics. I'll need to check that the local class isn't still referenced anywhere else before it goes. The order of the parts matters: page first, then view. A test should check that an exposure fires once, that the spm is the page spm joined to the item view's spm, and that one "exposure" event is recorded on that item view.